When the first location stage hits its timeout, the pending fused getCurrentLocation request is never cancelled, so it can keep the GPS or network provider running after we have given up on it. The request should stop whenever the stage ends, whether by timeout, result, or failure.

Stage 2a of LocationMethod wraps fused.getCurrentLocation in withTimeoutOrNull(perStageTimeout) and awaitOrNull. The token comes from a CancellationTokenSource created inline in the call, so nothing keeps a reference to it. When the timeout fires, the coroutine wait is cancelled, but the Play Services request is not. It probably keeps asking for a high-accuracy or balanced fix in the background while we move on to the next stage, which wastes battery and can race with later requests.

I'll create the CancellationTokenSource before withTimeoutOrNull, pass its token to the call, and cancel it in a finally inside the block. That way it runs on timeout, on a normal result, and on an exception. Cancelling after a request has already finished should be harmless. I'm not relying on awaitOrNull to cancel the Task, because it has no access to the source. A test should check that the token is cancelled after the stage times out and also after a successful fix.